The header-reading helper in the filter that copies the lpsInfo.* request headers into the LPS info has a misspelled name, getValueFormHeader. It should read "from header". The typo makes the code harder to read and search, so the helper should be renamed without any change in behaviour.

The filter casts the request to HttpServletRequest. For each of the three keys lpsInfo.numeroAutorisation, lpsInfo.nom and lpsInfo.version it calls a private helper. The helper logs a trace, fetches the header with getHeader and hands back a value. When that value is non-null, the filter sets idam, nom or version on lpsInfo. The helper is named getValueFormHeader, which is clearly a typo for "from". Nothing is functionally wrong. The name just misleads anyone who greps for it or reads the method.

I'll rename it to getValueFromHeader and update its three call sites in the same class. Because the method is private, no other class can call it, so the rename stays inside this file and there is no reason to keep the old name as an alias. The body, the log messages and the null checks stay as they are. Existing tests that check headers are copied into lpsInfo should keep passing. There is no new behaviour to test, so compiling the class is the main check.